The parameters of IunsyncWithSampleProviders have unclear or misleading names across the CORBA stub, POA skeleton, operations interface, tie and servant. Examples include TSUupkd/TRNupkd, tuneFactor/engineName and exceptions. Readers cannot tell what the method takes. Give them consistent, meaningful names (the sample array and the provider name) everywhere, with the behaviour and wire format left as they are.

In the stub, IunsyncWithSampleProviders takes a double array and a String named TSUupkd and TRNupkd, and it is unclear what those names mean. It writes the array with doubleSeqHelper and then the string, and on the local path it hands both straight to the servant. The POA skeleton reads them back as tuneFactor and engineName, and the operations interface and tie use those names too. The servant IdlBenchCoordinator calls the string "exceptions" even though it passes it to myCoordinator.unsync. None of these names tells a reader what the method actually takes. I'll use samples and providerName everywhere, because the method name talks about sample providers and the servant already calls the array samples.

This is only a rename. Parameter names do not affect the Java signature or the marshalling, but the write order has to stay exactly the same: sequence first, then string, matching the skeleton's reads. The existing comment about that order stays as it is. I'll also look at the other stubs with similarly odd parameter names while I'm here. The test worth keeping is a round trip, remote and local, where a caller's array and provider name reach unsync unchanged and in the right order.